The profile-edit tests repeat the same long avatar-upload sequence twice. It waits for the upload token, opens the photo dialog, picks face.png from the gallery, feeds the crop result and waits for the new picture to appear. One copy sits in the save test and the other in the test that checks the avatar survives returning to the screen. Whenever the pick/crop/upload flow changes, both copies must be edited in step, and they have already drifted slightly. I want the sequence written once and shared by both tests, with each test still checking exactly what it checks today.

Right now the save test clicks rl_edit_infor and reaches MineBaseInfoActivity through TestSession.next. It then runs the whole upload sequence inline: it waits for SharedPreUtil.getNewToken to be non-empty, clicks mine_base_info_photo, and chooses btn_2 in the latest dialog. It answers the gallery pick with face.png, copies the picture to the crop's EXTRA_OUTPUT path, answers the crop, and waits until the SimpleDraweeView shows a different request than before. After that it clicks send and waits for the portrait row to start with "http" and the activity to finish. uploadedAvatarStaysShownOnReturn builds the activity with Robolectric.buildActivity and repeats the same steps almost line for line. The copies already differ a little: only one carries the "the stored face, shown on opening" comment on `before`.

The steps themselves are correct. The problem is duplication. My plan is a private static helper that takes the MineBaseInfoActivity, performs everything from the token wait through the "shown changed" wait, and returns shown(face), the request id of the uploaded picture. The save test only needs the side effect and ignores the return value. The return-on-front test keeps the value as `uploaded` and compares it after the lifecycle cycle. Returning the id fits better than passing in a callback or splitting the helper into pick and crop halves, because both callers want the same end state and only the second needs to remember what was shown.

Since `face` becomes local to the helper, the second test has to look the view up again after pause().stop().restart().resume(), using info.findViewById(R.id.mine_base_info_sdv). That is fine and probably truer to what the test means: it asks what the screen's avatar view shows after coming back, not what some held reference shows. If the activity swapped the view out, a fresh lookup would still reflect what the user sees. The helper is static, so picture() and shown() must also be static or otherwise reachable from a static context. I still need to check picture(). shown() is already used from lambdas inside the tests and is likely static, but I'll confirm. The helper declares throws Exception because the file copy and awaits can throw.

Edge cases carry over unchanged. The helper keeps the token wait first, because clicking the photo before the upload token exists would probably start an upload that can't complete. It keeps the `before` snapshot taken right before the crop result, so the wait detects the upload's picture and not the stored face loaded on opening. The null check in the wait also stays, so a view that shows nothing yet does not count as changed. Both tests still start from a freshly created activity, one via TestSession.next and one via the controller, so the helper makes no assumptions about how the activity was launched.

Nothing outside this test class should need to change. After the move, both tests should assert exactly what they do now. The save test checks that the portrait ends up as an http URL and the screen finishes. The other test checks that the id shown after the restart equals the one returned by the upload. A short doc comment on the helper will say what it does and what it returns, so readers of either test don't have to trace it.